Images shared through the share flow are saved to MediaStore with the MIME type "image/jpg". That is not a registered type; the standard one is "image/jpeg". The saved share image should carry the proper JPEG MIME type so the gallery and receiving apps recognise it reliably.

In ShareCenter, the image to share is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It gets a display name of the form share_<millis>.jpg, a RELATIVE_PATH of Environment.DIRECTORY_PICTURES, and MIME_TYPE "image/jpg". "image/jpg" is a common misspelling. MediaStore and apps matching on MIME type may reject it or treat it inconsistently, while the file name already says JPEG. The fix is to write "image/jpeg". The value could also be derived through MimeTypeMap from the extension, but the extension here is always the literal jpg, so a constant string is enough.

Nothing else in this block needs to change: the display name, the path and the requireNonNull handling stay as they are. A test should pin down the MIME type recorded on the insert, in the same way the gallery test reads the content values of the Robolectric ShadowContentResolver insert statements. It should check that the share insert records "image/jpeg".